The sign-up completion screen calls the face-detection setup and the face-aware crop under meaningless names like a_2, and the same names appear in the profile screens. Nobody reading the code can tell what these calls do. Each call site should read clearly, using descriptive names, with no change to how the photo loads or is cropped.

In SignUpComplete's onCreate, I first call c.h.a.a.a.b.a_2.a(this). When a "profilepic" path is present, I load that file through Glide with a transform chain of c.h.a.a.a.a_2 followed by CircleCrop, with the memory cache skipped and DiskCacheStrategy.ALL. Judging from use, the first call sets up a face detector and the transform centres the crop on a face. The names say none of this. The same helper is used in ProfileFragment, ProfileEditFragment and SignUpPhoto, where a_2.d() in onDestroy probably releases the detector.

I'm renaming the helper class to GlideFaceDetector, with initialize and releaseDetector, and the transform class to FaceCenterCrop. I'm not wrapping the old names, because an alias would leave two names for one thing. Here that means swapping the initialize call and the transform reference in place. The transform order, the CircleCrop, the caching options, the listener and the empty-path fallback stay exactly as they are. This is a pure rename, so the test is simply that everything compiles and the circular, face-centred photo still renders.